The POI detail screen opens without loading the right place. Its Load event always gets empty strings for jurisdiction code and id, so the screen can't fetch the POI it was navigated to. It should load the POI named in the navigation arguments.

Right now `PoiDetailScreen` registers a `NavArgumentsEffect` whose callback sends `NotificationsContract.Event.Load("", "", appElementId)`. Only the app element id comes from `args`. The jurisdiction code and id are hard-coded blanks, even though the comment above says the screen's arguments load the POI once. The view model therefore gets nothing to identify the POI by. The fix is to read "jurisdiction_code" and "id" from `args` the same way "appElementId" is already read, with `args.get(key, String class)`.

Those two arguments may be missing. Load probably expects non-null strings, and the old code passed blanks, so I wrap each read in `Objects.toString(..., "")`. That keeps the empty-string fallback instead of passing null, and I don't add a new null path into the view model. The order must match Load's parameters: jurisdiction code first, then id. appElementId keeps its plain cast.

A test should navigate with both arguments set and check that Load carries them in that order. It should also check that missing arguments yield empty strings.